The base class for bound function references is called `my2`, and its receiver field is called `b`. Every Compose screen that remembers a view-model method reference, such as save, disconnect, change device or device info, casts through `(lx2) (my2)` first. Subclasses like `CommunityStateUpdater` read `this.b` to reach their target. These names say nothing about what the class or field holds, so the screen code is hard to read and review. The class and its receiver field should have descriptive names, used the same way in every place that touches them, with no change in behaviour.

Right now this file remembers several callbacks through the composer. Examples are `DeviceContextLambda` for the status card and the `DeviceMethodRef` instances for disconnect, change device and info. It then casts each remembered object as `(lx2) (my2) x` before passing it to `PrimaryButtonViews.button`, `DeviceViews.statusCard` or `DeviceViews.actionRow`. The inner cast to `my2` checks at runtime, and documents, that the remembered value is a bound function reference. The outer cast to `lx2` is what callers actually need. Since `my2` is an opaque name, that documentation value is lost.

I'm renaming the base class to `FunctionRef` and its receiver field `b` to `receiver`. This is a rename, not a redesign. I could drop the intermediate cast and write only `(lx2) remembered`, but the double cast appears in many screens, and keeping its shape makes the change mechanical and easy to review. Each call site just swaps the type name. Subclasses change their `extends` clause and their `this.b` reads, so every type that extends `my2` has to be found, not just the files I already know. That includes `InstantNowSupplier2`, `CommunityStateUpdater`, `LambdaAdapter` and `FunctionReferenceAdapter`. The same goes for every `(lx2) (my2)` and `(nx2) (my2)` cast across the Compose files, and for any comment that mentions `this.b`. `FunctionReferenceAdapter`'s doc comment refers to it, for example.

The main edge case is anything that reaches the field `b` or the class name by reflection or by string. I don't expect that, but it still needs a look. A field named `b` on some other, unrelated class must not be caught up in the rename. I also need to confirm that `receiver` doesn't collide with a field or local of that name in any subclass. `LambdaAdapter` already declares a local `final Object receiver`, and assigning it from `this.receiver` is still legal, but it's worth checking that nothing ends up shadowed in a confusing way. The constructor signature, arity plus receiver, owner, name, signature and flags, stays the same, so construction sites need no edits.

Behaviour should not change. A test, or at minimum a full compile, should confirm that every remembered reference still casts to `lx2` or `nx2`. It should also confirm that invoking one dispatches to the same view-model method, with `disconnect`, `changeDevice` and `info` on `DeviceNavigationViewModel` as examples. A subclass reading `this.receiver` should get the object passed to its constructor.